The sound object view keeps the name of the object being shown in a field whose name is misspelled as "currectObject". The field is package-visible and the emulator tests read it directly, so the typo spreads into test code. It also makes the name hard to search for and easy to mistype. The field should be spelled correctly wherever it is used, in the view and in the tests. Nothing else should change: saved settings, resource paths, object switching and sound lookup must all behave exactly as they do now.

The view keeps one string, currectObject, for the object that is active. Object names are letters starting at 'a'. The field gets its first value from getDefaultObject() in the constructor and is restored in loadSettingsCurrentObject(). That method reads a UTF string from the "sb2_sett" record and falls back to "a" when the string is empty, when reading fails, or when the letter's index is at or past s_nrOfObjects. The field is also written out as saved data, with null stored as "". It builds the property path "/sb.object.<name>.prop" and the image paths "/object_<name>_<i>.png" and "/object_<name>_s.png". The next and previous navigation reads its first character to compute gotoObject with wrap-around. Sound lookup builds the "snd.<name>.<n>" alias from it, with a fallback to "snd.<n>" when there is a single object.

Nothing is broken at runtime. The need is only that the name is wrong. The field has no access modifier, and the emulator test reads it by name, so the misspelling is part of what other code sees. Fixing it now, while the only outside reader I know of is the test, costs little.

I am choosing a plain rename of the field to currentObject, not a getter. A getter would be cleaner encapsulation, but the view already exposes other state to the tests directly, such as uiObjectTransition and playing. Adding an accessor for just this one field would be inconsistent, and it would be a bigger change than the problem deserves. The rename touches every read and write: the constructor, loadObjectSettings, loadCurrentObjectRes, the save and load methods, the switch handler that assigns newObject, both navigation branches, and the sound alias.

Only the Java identifier changes, not any string built from it. So the persisted "sb2_sett" record keeps the same format, and existing saved data still loads. Resource and property paths and the global value keys are made from the field's value, not its name, so they are unchanged. Behaviour at the edges stays as it is: an empty or null stored name still becomes "a", an index past the object count still falls back to "a", and wrapping past the last letter or before 'a' works as before. I need to be sure no reference is left behind. Any leftover would fail to compile, so the compiler will catch it. Any other class in the package that reads the field by its old name still needs a look, and the compiler will flag those too.

The test class has to change along with the view. It reads the field in changeTo and in two assertions, expecting "a" at start and "b" after the ad view returns. While I am editing changeTo, I will compare uiObjectTransition against SoundObjectView.UIO_NONE instead of the literal 0. That makes the wait condition readable and ties it to the view's own meaning of "no transition". This assumes UIO_NONE stands for the idle state the test was waiting on before.

The tests already pin down what matters here. The view starts on object "a". Switching settles on the expected object with no transition running. After the view is recreated, it restores "b" from saved settings. If those still pass after the rename, then saving, loading and navigation behave the same.